The StartApp launch test has a "main screen" wait whose condition always passes, so it waits for nothing and adds noise. I want that no-op wait gone, and the remaining wait's message to say plainly that it waits for the content to arrive.

After next(splash, home) returns the main activity, StartApp calls waitFor("the main screen", ...). Its lambda is !Shadows.shadowOf(main.getMainLooper()).isIdle() || true. Because of the trailing "|| true", the condition holds on the first check whatever the looper state is. So this call never waits for anything. It only reads like a readiness check, and it is the sole reason the file needs org.robolectric.Shadows. The real pause comes from the next waitFor, which returns once System.currentTimeMillis() passes end, set to two seconds after the current time.

I could fix the looper check instead of dropping it, but the test's goal is to print what the home screen shows once it has loaded, and the two-second wait already covers that. I'll delete the no-op call and the Shadows import, and rename the remaining wait's message to "its content to arrive" so any timeout message says what it was waiting for. The home-class choice by entry and the text dump stay the same. A run should still print the screen's text as before.